Several JSP pages each carry their own private helper for escaping text before printing it into HTML. In this page it is a small `escapeAttr` method used on the title attribute of the manage-views list. The copies differ slightly, for example in how they treat null. We want every page to escape output through the same shared utility the project already ships with, so that the behaviour is consistent and there is one place to maintain.

Right now this page builds each row of the manage-views table and puts `itemStr` into the anchor's `title` attribute. Before printing, it passes the value through a local `escapeAttr`. That helper returns null unchanged and otherwise replaces `&`, `<`, `>`, the double quote and the single quote with entities. The same idea is copied into the other JSP classes as `escapeHtml` variants. Some accept Object and call `String.valueOf`, some return null, and two have no null check at all. I am dropping all of them in favour of Struts' `org.apache.struts.util.ResponseUtils.filter`, which the project already has on the classpath. That gives one well-known routine instead of several private copies, which is better than promoting one of them into a new helper class.

Here both title call sites, the checked and unchecked row variants, switch to `filter(itemStr)`, and the now-unused `escapeAttr` goes away. `itemStr` is already a String, so it needs no conversion. In other pages, Object values get wrapped in `String.valueOf` before filtering. I should check what `filter` does with null and whether it escapes single quotes the same way, since the attribute here is double-quoted and that matters less. A test should render a view name containing quotes, angle brackets and ampersands and assert that the title attribute contains the entity forms and stays well-formed.